The waiting-print documents test finds the delete control on a file row by its resource id, R.id.tv_delete. That ties the test to layout internals. The test should find the control by its visible label "删除", the way a user sees it, so layout ids can change without breaking the test.

Right now the test opens NormalSingleFragmentActivity in the WAITING_PRINT mode and waits until both "report.pdf" and "notes.pdf" appear. It then calls row(0).findViewById(R.id.tv_delete) and clicks the result. After that it confirms the dialog and checks that "report.pdf" is gone. The only id lookup I want to replace is the row's delete control. The related tests in this suite are moving from ids to visible text in the same way, with tap and find helpers.

There is probably no shared text-finding helper in this test class yet. So I use Android's own View.findViewsWithText on the row with FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList, and click the first one. That lookup matches by substring and ignores case. If the row holds more than one match, get(0) picks the first in view order. If there is no match, it fails loudly with an index error, which is acceptable in a test. The dialog's tv_confirm lookup stays as it is for now. The test still has to show that clicking the labelled control and confirming removes "report.pdf".